Click gating in the adapters and dialog listeners goes through several differently named HelperUtils checks: isActionAllowed, isClickAllow, and similar ones for empty strings. That makes the intent hard to read. The gate should be named for what it tests, network availability, and the same name should be used everywhere, starting with RedeemTypeAdapter. The ClickEvent callback should also be usable as a lambda.

RedeemTypeAdapter's view holder calls HelperUtils.isActionAllowed(activity, true) in onClick. Only when that returns true does it forward layoutPosition to clickEvent.onItemClick. The same gate appears as isClickAllow in QuickFoodAdapter and RedeemListAdapter. The string checks also come in two spellings, isEmptyValue and isEmptyString. I'm unifying on HelperUtils.isNetworkAvailable(activity, true), and on isStringNullOrEmpty for the string checks. I'm assuming the boolean argument keeps its current meaning, probably to show a message when offline. That needs a check in HelperUtils.

I'm also turning ClickEvent into a fun interface. It has a single onItemClick(position: Int), so callers can pass a lambda, and existing object implementations still compile. Dropped taps and the use of layoutPosition stay as they are. Every caller of the old helper names has to move at the same time, across the adapters, the dialog click listeners and the activities, or the build breaks. A test should pin down that a tap is forwarded with its position when the check passes and not forwarded when it fails.